The first-generation player screen no longer lines up with the shared player layout and view model that the other player and service screens now use. Its binding variables, view references and controls-visibility state all use the old names, so this screen falls out of step with the rest. It should bind the same way the second-generation player does. Error messages, player view placement and hiding controls in picture-in-picture must keep working.

Right now `PlayerActivityV1` sets the binding's `viewModel` to `playerVm` and `player` to `Navigator`. It writes error text into `errorText` and inserts the player view at index 0 of `playerFrame`. On picture-in-picture changes it flips `playerVm.controlsVisible`. The player container layout probably now names these views `statusText` and `playerRoot`, since `PlayerActivityV2` already moves to those names. The layout variables are also arranged so that `viewModel` takes `Navigator` and `player` takes `playerVm`. That looks backwards, and the naming is unclear, but it matches what V2 now does, so I follow it rather than rename the layout variables again. `PlayerViewModel` gains `controlsEnabled` as a `MutableLiveData(true)`, and V1 should drive that instead of the old field.

The logic itself stays the same. The player view still goes beneath the other children at index 0. The PiP handler still inverts `inPip`, and the loop over the parent's children, which skips connectivity and failover views, is left alone. Because `controlsEnabled` starts as true, controls are enabled before any PiP event arrives. Other users of `controlsVisible` still need a look. A test should check three things. Entering and leaving PiP toggles `controlsEnabled`. `showErrorMessage` fills `statusText`. `addPlayerView` puts the view first in `playerRoot`.